On the goods release screen, submitting a product corrupts the picture grid. Pressing confirm drops the "add picture" placeholder tile, and the uploaded picture URLs get appended to the grid's own list, so after a failed or repeated submit the grid shows wrong or duplicated entries and the user can no longer add pictures. Separately, the two follow-up HTML-save calls after saving have no error handling, so a network failure there can crash the app. Also, when the screen switches to its read-only state, the picture grid still behaves as editable. All three should be fixed.

When the user confirms, the code checks whether the first entry of imageListNO contains the placeholder string "用于第一个显示添加图片占位" and removes it in place, then copies the list into imageList for uploading. Later, saveText calls addAll on imageListNO with the uploaded URLs and iterates it to build the deduplicated lickUrl list. imageListNO is probably the list the picture adapter displays, so these in-place edits leak into the UI: the placeholder tile vanishes, and if the upload errors or the user submits again, the list has already lost the placeholder and gained remote URLs. My fix is to stop mutating imageListNO at all. The upload list becomes imageListNO filtered to exclude any entry containing the placeholder text, which also covers the case where the placeholder is not at index 0. In saveText I build a new combined list from imageListNO plus urlresult and iterate that instead, so the lickUrl deduplication and the "http" check work exactly as before. The outer size > 1 check and the inner size > 0 check I leave alone.

In addHTML both createHtmlSave and createHtmlSave_wap subscribe with only an onNext lambda. With RxJava, an error arriving at a subscriber without an error consumer probably ends up as an unhandled error and can bring the app down, especially since finish() runs right after. I give each subscription an explicit error Consumer that just prints the stack trace; the result was already ignored, so logging is enough.

In the branch where StockCount is disabled and isSelect becomes false, the activity only calls notifyDataSetChanged on addImageRecyclerAdapter, so the adapter never learns the new select state. I pass isSelect to the adapter through setIsSelect before notifying; I still need to confirm that the adapter method exists and what it does with the value. A test should check that imageListNO is unchanged after submitting (placeholder still there, no URLs added), that lickUrl still contains the existing http URLs plus the new ones without duplicates, and that an error in the HTML-save calls does not crash the app.